The tag controller has drifted from the rest of the app. Firmware update checks send only the serial number, so the backend cannot tell which firmware the tag already runs. Connecting a tag writes the connection state into the session's app id rather than its connection state, which corrupts analytics. A freshly paired tag is never recorded as the connected tag, even though the SDK has already bonded and connected it. The controller also uses older names for the tag list, the write-error field and the discovery continuation. Please bring it in line with the tag backend and fix these.

Right now `DgTagController` gets firmware through the `tagapi` `FirmwareRemoteSource`. Its `fetchFirmwareUpdate` takes only `tag.serial_number`. The backend calls now live in `DgTagRemoteSource` in the `dgtag` package, where `fetchFirmwareUpdate` also needs the tag's current firmware version. I'll import that class under the alias `FirmwareRemoteSource`. That way the constructor parameter and the `firmwareSource` uses keep working without renaming every reference, and only the call sites whose signatures changed need editing.

The firmware job has to pass `tag.fw_version`, which is nullable. I could send an empty string or a placeholder, but that would ask the server for an update against a version it can't interpret. Instead, when the version is null, the launched job returns early, just as a non-Success fetch result already ends the job without an update. The existing comment says the function returns once the job is launched, not when the update ends, so callers see no change. The quiet outcome for a tag with no firmware version is something a test should cover.

The connection path sets `SessionState.appId = ConnectionState.CONNECTED.state`. That is plainly the wrong field: it overwrites the app id with a connection-state value. It should write `SessionState.connectionState` instead. Note that this `ConnectionState` is the analytics one, not the abstract base in `connectionstate` that `ConnectedState` extends. Pairing is the other gap. After `pairDgTag` succeeds, the SDK has bonded and connected the tag, but the controller's `connectionState` never changes. I'll add a small method that sets `connectionState.value = ConnectedState(tag)`. I'm deliberately not running the full connect path there: that path also launches `getConfigurationCommands` and touches session state, and whether pairing should do those things is for the caller to decide.

The remaining edits are naming alignment. `pendingContinuation` becomes `discoveryContinuation`, typed as `Continuation<LsdkResult<NoValue>>` instead of a star projection, so resumers must pass a no-value result. I still need to check every place that resumes or assigns the old name. `DGTagManager.dgTagList` becomes `getDGTagList()`. The write-error field on the configuration result is `dGTagRWError`, and the code has to use that spelling. `SetConfigurationMappedCommandsExtra` gets `ArrayList(mappedCommands)`, probably because its constructor now expects an `ArrayList` rather than a read-only `List`; copying also stops the logged extra from aliasing the SDK's list. The import of `uo.errorCode` goes in for the error reporting.

Some things stay as they are. `configureAllTags` still stops at the first exception from `configureAndStartMqtt`, so the remaining tags go unconfigured, and a null `dGTagRWError` still means success is logged. I won't change either here. Every caller that builds `DgTagController` must pass a `DgTagRemoteSource`, and the DI wiring probably needs updating to match.

Tests should pin down the following. `fetchFirmwareUpdate` receives both the serial number and `fw_version`. A null `fw_version` makes no fetch and no DFU call. Connecting sets `SessionState.connectionState` to the connected value and leaves `appId` alone. The new pairing method makes `connectionState.value` a `ConnectedState` holding that tag. A configuration result with a non-null `dGTagRWError` is still reported through `reportSetConfigurationError`.